Our Robolectric job tests press buttons by calling performClick directly on views, so they skip whatever a real tap goes through. Buttons should be pressed the way a user would, the same way in every test, so the tests exercise realistic input.

In SafetyTimelineJobTest, the add flow finds timeline_add_button in NotesListFragment and calls performClick, fills event_message_input, then calls performClick on create_button. performClick invokes the listener directly. It bypasses the touch path, so a button that is covered, disabled, or has its handling on touch events can still "work" in the test. The same pattern recurs in the other job tests: check-in, hold-to-alert, voice call, family circle onboarding.

I'll route each of these presses through one shared StandIn.tap helper instead of tweaking each call site, so tap behaviour is defined in one place. The change here is mechanical: wrap the two findViewById results in StandIn.tap, keeping the non-null assertions. The awaits that follow stay as they are, waiting for NotesListFragment to list "Blue car parked outside since 9 pm". That await is what the test pins down: the note shows up in the list after the create button is tapped.